The rewards dashboard menu test checks that the cart and the back arrow behave correctly. It never checks whether those toolbar icons can actually be seen. If an icon ends up drawn in the same colour as its bar, a member would see a blank toolbar, and the test would still pass. I want the test to also confirm that each toolbar's icons stand out clearly against their bar. That covers the dashboard's cart and its navigation (close) button, and the order screen's back arrow. The check should run on the toolbars as the host actually gives them.

Today the test opens the dashboard through RewardsEntryHarness and waits for the cart menu item to be visible. It clicks the cart's action view, waits for ChoiceRewardOrderFragment, and then uses the entry toolbar's navigation button to go back up. Every assertion is about behaviour: visibility flags, which screen is showing, and the dismiss count. None of it looks at pixels. So an icon tinted to the bar's own colour would pass. That can happen through a theme or tint mismatch between the shell host and the entry.

I'll use a shared iconContrast(bar, icon) helper alongside the harness, so the other screen tests can use the same measure. It draws the root view into a bitmap. It samples the bar's colour just inside its start edge, at the icon's vertical middle. It returns the largest per-channel difference found anywhere inside the icon's bounds. I'll require more than 96 out of 255. That is loose enough to tolerate anti-aliasing, and it still fails when the icon matches the bar. Robolectric's default graphics mode does not really render, so the test class needs @GraphicsMode(NATIVE), or the bitmap would carry nothing meaningful.

There are a few edge cases. The cart is an action view, so I measure actionView itself rather than the menu item. I take the close button from the existing navigationButton helper. The contrast checks must run only after the waits, once the views are laid out and shown. Otherwise getLocationInWindow and the bitmap size would be wrong. On the order screen I check the entry toolbar only after its title reads "Your order". The test should pin down three things: the cart and the dashboard close icon are visible on the dashboard's bar, the back arrow is visible on the entry's bar, and the existing navigation and dismiss assertions stay as they are.